The CytaTo screens now get their progress dialog from the shared base activity, so the upload response callback no longer compiles against the frame. Uploads should still close the progress dialog on both success and failure, exactly as before.

Right now, `UploadResponseCallback` calls `frame.progressDialog().dismiss()` first in both `onError` and `onResponse`. Only after that does it log and parse the reply. The CytaTo frames now use the dialog from the base activity, and the Kotlin frames reach it through `getProgressDialog()`. That is probably a property that Java sees as a getter. So the old `progressDialog()` call has nothing left to bind to. I could keep a `progressDialog()` wrapper on the frame. I'd rather not, because that leaves two names for one dialog. Instead I'll call `getProgressDialog()` directly, the same way `ProfileUploadCallback`, `ScoreFetchCallback` and `DismissDialogAction` are being updated.

Behaviour stays the same. The dismiss is still unconditional, unlike the `isShowing()` guard in `DismissDialogAction`. It still runs before the response is parsed. I still need to confirm that the getter returns the same dialog instance on every call. If it built a new one, the dismiss would miss the dialog that is actually on screen. A test should check that both a successful reply and an error reply leave the dialog closed.